When a picture is picked and confirmed on the crop screen, the blur editor gets it at its raw size. The editor fits the picture to the screen, but its blur and pixelate frames are sized from the handed-over dimensions. So the picture does not line up with those frames. Small pictures are worst off. The editor should get the picture already at the size it displays.

Right now the done handler in CropActivity puts MyApplication's bitmap straight into ImageData.bitmap and copies its own width and height into ImageData.width and ImageData.height. DslrActivity sizes frameLayoutPixelateSaved and framelayoutBlurMain from ImageData.width and ImageData.height. Its own comments say this is not the fitted size it computes for display. The mismatch shows clearly with a small picture, such as a 180x300 portrait on a 320x480 screen: the frames come out at the raw size while the editor shows the picture scaled up.

I could make the editor size its frames from its fitted size instead. But the save path relies on ImageData's size, so I'd rather fix the handoff. I'll read the display metrics and take the smaller of the width ratio and the height ratio, so the picture fits inside the screen and keeps its aspect ratio. That ratio is allowed to go above one, so small pictures scale up as the editor scales them. Then I'll create a filtered scaled bitmap with rounded dimensions and set the width and height from the scaled result, so rounding cannot leave them out of step with the bitmap. The editor comments about "not the fitted size" need updating.

The test should pin down that a 180x300 picture becomes 288x480. It should also check that the untouched blur and pixelate frames capture exactly ImageData.bitmap.